Several Robolectric test classes repeat the same small helpers. Each one reads the clipboard text through ClipboardManager, digs the last launched outside intent out of the host's external list by index arithmetic, or reads the latest toast. The copies drift. One version crashes when the clipboard is empty. Another already lives, slightly different, inside the test host's own capture logic. Test authors want one shared way to read the clipboard and the last outside intent from the test host, so the tests stay short and consistent and new tests stop copy-pasting the same boilerplate.

Right now the emoticons-and-bubble test declares its own clipboard() helper. It casts the application's CLIPBOARD_SERVICE to ClipboardManager, takes the primary clip's first item and calls toString on its text. It asserts on that after taps like emoti_copy#2, btn_copy#2 and the process-text flow. When it needs the intent that the app sent out of process, it writes host.external.get(host.external.size() - 1) inline, for the share chooser and for the overlay-permission settings intent. The text-tools test has an identical clipboard() helper and the same indexing inside its shared() helper. The home-flows test keeps its own toast() wrapper as well.

There are two problems. Duplication is the obvious one. The more subtle one is that the test-local clipboard() throws a NullPointerException when nothing has been copied, because getPrimaryClip() can return null. Meanwhile AppHost's capture routine already does a null-aware read of the clipboard to emit "[clipboard]" lines, so the same logic sits in the host too, written a different way.

I'll put a public clipboard() on AppHost that returns the clip's first item text as a String, or null when there is no clip or no text. Then I'll rewrite the capture routine to call it, so the null check lives in exactly one place and the "[clipboard]" diffing compares plain Strings against lastClip. For the outside intents I'll have the tests call host.lastOutside() in place of the index arithmetic. I'll have to confirm that lastOutside() exists on AppHost, or add it, and decide how it behaves when the external list is empty. The inline form throws an index exception there, and either keeping that or failing with a clearer message is better than quietly returning null. I'm keeping the helpers on the host rather than in a shared test base class, because the tests already hold an AppHost and reach into it for screens, views and dialogs. Adding inheritance just for helpers would be heavier than needed.

This test file then loses its clipboard() method along with the ClipboardManager and Context imports. Every clipboard assertion becomes host.clipboard(). The share assertion reads the chooser's EXTRA_INTENT from host.lastOutside(), and the bubble test checks ACTION_MANAGE_OVERLAY_PERMISSION on host.lastOutside().getAction(). The same sweep goes through the text-tools and home-flows tests. The latter switches to a static AppHost.toast(), which I need to check exists or add next to the clipboard accessor, and it polls ShadowToast.getLatestToast() directly in send(). While I'm in AppHost I can also fold collectWebViews into the existing generic find with an instanceof WebView predicate, and drop the unused Shadow import.

On edge cases: with the shared accessor, an empty clipboard now yields null instead of an exception. An assertEquals against an expected string still fails clearly, just with a more readable message. The host's capture has to keep skipping null so it doesn't log "[clipboard] null". I also need to make sure its lastClip comparison behaves as before now that it works on String and not CharSequence.

The existing assertions are the coverage. The copied emoticon, the styled text from the floating panel, and the process-text result must all still match host.clipboard() exactly. The chooser's EXTRA_TEXT and the overlay-permission action must still come through lastOutside(). If these pass unchanged apart from the call sites, the refactor has kept behaviour.